The view-binding code in the SDK's login screen still wraps every findViewById call in an explicit cast: LinearLayout for the container, RadioGroup and RadioButton for the tab controls, FrameLayout for the frame. These casts are redundant and add noise. IDEs and lint flag them as redundant, which buries real warnings. The same cleanup is wanted across the SDK's other views, including the top-up view, the floating button and the speed menu. The goal is tidier, warning-free lookups with no change in runtime behaviour.

Right now initView in LoginActivity assigns containerView, radioGroup, rad1 through rad4, and frame from findViewById. Each call passes the id that MResource.getIdByName resolves and casts the result by hand. Those casts are leftovers from when findViewById returned a plain View. The project probably builds against a framework level where findViewById is generic over the target type, so the compiler can infer the type from each field's declared type. In that case the casts add nothing, and they are what the redundant-cast warnings point at.

I'm dropping the casts and leaving everything else as it is. The ids, the post block that sets the container width, and the LoginOrdinary construction all stay the same. One alternative is a binding library, but that would mean touching layouts that are looked up by name through MResource, which is far more change than warranted. Suppressing the warnings instead would leave the noise in place. For local variables, such as the ones in U2SpeedFloatMenu, the declared type still drives inference, so a custom view type like U2SpeedTouchedProgressBar keeps working. Runtime behaviour should be identical: an id that resolves to the wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same sweep applies to topUpView, FloatViewImpl, and U2SpeedFloatMenu. The heartbeat check in U2SDKService also has a pointless (int) cast on the 120000 literal and a fully qualified ResultCode that can be shortened. No new test is needed beyond a compile and a quick smoke run confirming that the login tabs and container still bind and lay out.